The share-filters screen's fragment no longer builds. The view model, the filter adapter and the base share-filter fragment now expose their state in a different shape from the one the fragment was written against. I want the fragment brought back in line so the module compiles again, with behaviour left exactly as it is. Premium filters must stay locked for non-premium users unless they are unlocked for sharing or made free remotely, the selection must survive a configuration change, and premium badges must keep refreshing. Without this, the share flow cannot ship.

The fragment reads and writes its collaborators as Kotlin properties. It reads `viewModel.isPremium` both in `onFilterSelect` and when it builds `FilterStylesAdapter`. It assigns and reads `filterAdapter?.selectedIndex`, and it assigns `showPremiumBadge` from the `premiumPrompt` observer. It also overrides `getLayoutResId()` as a function. Those members have probably changed shape. `isPremium` is now a function on the view model, the adapter offers explicit getter and setter methods for the selected index and the badge flag, and the base `ShareFilterFragment` declares the layout id as an abstract `val`. Whatever the exact cause, the fragment no longer matches them, so nothing builds. The activity on this screen is being moved the same way, to `getViewModel()`, `getProgress()` and similar. So this is one API reshaping applied across callers, not a change in logic.

I could add property-style wrappers or extension properties so the fragment stays untouched. That would leave two spellings of the same state and hide which one is real. The cleaner route is to call the members as they are now declared. For the adapter that means `setSelectedIndex(...)`, `getSelectedIndex()` and `setShowPremiumBadge(...)`, and for the view model `isPremium()`. For the layout id it means overriding `layoutResId` as a `val` with a getter returning `R.layout.fragment_share_filters`.

The semantics have to stay identical. The lock decision is still "non-premium user and premium filter". It is then checked against `UnlockPrefsHelper.isFeatureUnlocked` and `filtersSharingFree()`. The filter is selected whether or not it is locked. The safe calls on `filterAdapter` must stay, so a null adapter still makes `onSaveInstanceState` store 0 and `onViewCreated` restore with 0 as the fallback. `recycler_view` is now a nullable extension on `Fragment` that looks up the view. It returns null when there is no view, so the existing `?.` on it remains correct.

The real test is that the module compiles. Beyond that, a test should check a few behaviours. As a non-premium user, selecting a premium filter reports it locked unless it is unlocked for sharing or sharing filters is free. The selected id survives save and restore. A `premiumPrompt` emission reaches the adapter's badge flag.